The Robolectric host that drives SG_ARK in tests and in the start example does not behave like a phone in two ways. First, the media player's decoder reports no length for the ghost-box sound parts, so playback that depends on part duration probably never moves on the way it would on a device. Second, each frame is drawn over whatever the previous frame left on the screen bitmap, so overlay pixels pile up. A phone shows a fresh black screen behind the overlay each frame, and each part lasts a second. Tests of capture mode and the rendered screenshot need both to be true.

Today Host.start only fixes up network type names, which Robolectric's ConnectivityManager lacks, and then hands back the activity. Host.frames loops, toggling the camera surface with the view's visibility, resets the legacy canvas history, and draws ghostView into SCREEN_CANVAS, idling the main looper 16 ms each time. SCREEN itself is never cleared, so every frame paints on top of the last one. In native graphics mode the PNG StartApp writes, and any pixel check, then shows smeared, accumulated overlay rather than one frame. I clear SCREEN to Color.BLACK just before drawing the ghost view. Black fits because no camera image shows through the overlay here, and I note that in the frames comment.

For audio, ShadowMediaPlayer needs a MediaInfo for every data source, or its prepare and playback do not act like a decoder that knows the file. Registering a MediaInfoProvider in start that answers every data source with MediaInfo(1000, 0) makes each ghost-box part last 1000 ms with no preparation delay. I use one provider for all sources instead of registering each part's path, because the part names live in the app and one provider covers them all. Setting it in start means every test and StartApp get it without more setup. It is static state, so I still need to check that Robolectric resets it between tests, and I expect it does.

The new capture tests should pin this down. A helper that draws frames until the overlay's AudioVisualPlayer is a different player and isPlaying only returns within its frame limit if parts really end after a second. Sweep-line and meter-colour checks read a single, clean frame.